The manage-screen tests have drifted into carrying their own names for things the shared base test already does. ShopGridTest keeps its own tap(), a one-line wrapper around click(), and at(), a one-line wrapper around rowAt(). PickDetailTest and IntakePhotoTest import both helpers from ShopGridTest. Some tests also reach into other test classes for small helpers, for example the text() helper on ValetOrderTest. As a result, similar tests are written two ways and depend on each other for no reason.

I want every test to call the shared helpers directly. Only the helpers that do real work should stay in ShopGridTest.

Right now ShopGridTest defines tap(View) with the comment "Clicks a view the user can see (click checks that it shows)", and all it does is call click(v). It also defines at(RecyclerView, int), which just returns rowAt(list, i). Then row(list, i) returns at(list, i + 1) to skip the refresh header. Neither tap nor at adds any behaviour. The checking they mention lives in click and rowAt, which come from the StewardTest base class. So the wrappers are aliases, and a reader has to follow them to find that out.

The cost shows up in the other manage tests. PickDetailTest and IntakePhotoTest statically import tap and at from ShopGridTest. That makes one test class a helper library for its neighbours, and the same action ends up spelled tap in one place and click in another. PickDetailTest already uses click(row(...)) in one spot and tap(...) in the next, which shows the mix-up.

I'll delete tap and at outright instead of keeping them deprecated. Both are private to the test tree, and every caller can switch to click or rowAt by a plain rename with no change in meaning. row stays in ShopGridTest because it encodes something real, the header offset of one. It now calls rowAt(list, i + 1) directly, and its comment changes to say the row is scrolled into view, which is what rowAt promises. find, rowOf, see, pick and button also stay, since they do real work.

The edge to watch is the header offset. Calls that used at(garments, 0) on the storage recycler did not skip a header, so they become rowAt(garments, 0) and not row(...). Calls that used row(list, 0) on the refresh list keep using row. Mixing these up would hit the wrong item: the header instead of the first garment, or the other way round. I have to keep each call on the same helper it had before.

In the other files, PickDetailTest and IntakePhotoTest drop their imports of at and tap. They use click and rowAt from the base class and keep importing row, find, rowOf and see. OrderActionsTest is reaching into ValetOrderTest for text(); I'll point it at HomeTest.text instead. That lets ValetOrderTest.text lose its public modifier, though I still need to check that HomeTest exposes a matching text(View, int) helper. The same OrderActionsTest change replaces the raw findViewHolderForAdapterPosition(2).itemView with rowAt(..., 2). That call never scrolled the row into view and could return null for a row that isn't laid out. After this, any other test file still using tap or at will fail to compile, which is an easy way to find the stragglers.

I am not adding any new tests, because this change should not alter behaviour. The tests I touch should pass as before: the member-card binding flow, the pick-up and sign flow, grouping, order filtering and garment lookup, plus pick-detail payment and intake photo upload and delete. If one breaks, the likely cause is a header offset that was changed by mistake.